The prepaid top-up call in ShopApi expects a top-up-specific response, but the top-up endpoint's reply is payment info in the shape the other CLS payment flows use. The call should be typed to that payment info so the response deserializes correctly and callers can handle the top-up like any other payment.

At present `prepaidTopUp` in `ShopApi` is a `@POST` taking a `@Url` and an optional string `@Body`, and it is typed to return `PrepaidTopUpResp`. The top-up endpoint answers with CLS payment information, so binding the response to a top-up-only class is probably why fields come back empty or the payment step after a top-up cannot proceed. I will retype the call to `ClsPaymentInfo` and import it in place of `PrepaidTopUpResp`. The URL and body parameters stay as they are. I am not writing a custom adapter or wrapper because the response model the payment flow already uses fits this reply.

Every caller of `prepaidTopUp` now receives `ClsPaymentInfo` and has to be updated, and that probably includes repository and view-model callbacks. I still need to check whether `PrepaidTopUpResp` is used anywhere else before I delete it. A test should take a sample top-up response body and confirm it parses into `ClsPaymentInfo` with the payment fields filled in.